Tests that check which screen an action opens read the next started activity in inconsistent ways. Some poll for it, some pump the looper once, and some read it straight away, so clicks that post their work can make tests flaky or fail. Every test should wait for the started intent reliably, the same way.

Right now each test class handles started activities in its own way. SignInTest and ComplaintsTest keep an Intent array and call waitFor until shadowOf(activity).getNextStartedActivity() returns something non-null. DrawerScreensTest has a started() helper that calls waitFor(() -> true), which probably runs the looper only once, and then reads the intent, so it can come back null. GoogleMapFragmentTest and MainActivityTest read the intent without waiting at all. Any click that posts its startActivity to the main looper can therefore slip past the check.

I'll add one static helper to TestHost, next to waitFor. It takes an Activity, polls with waitFor until getNextStartedActivity is non-null, and returns that intent. If nothing starts, waitFor's "timed out" AssertionError is the failure, which replaces the assertNotNull and null checks. After that the private helpers in DrawerScreensTest and MainActivityTest and the inline loops can go, along with the shadowOf and Intent imports that are no longer used. Consuming intents one at a time still works when an activity is started twice in a row.